The blind-box chat tests give the channel type as a bare number: `1.toByte()` when opening ChatActivity and `1` when querying messages. A reader has to know that 1 means a one-to-one chat, and the tests would quietly drift if that ever changed. The tests should name the personal channel type the same way the IM SDK does, so their intent is clear and they stay in step with the SDK. The sibling chat and square tests should get the same clean-up.

Today the blind-box test opens a chat with a `channelType` extra of `1.toByte()`. It then reads back the last message with `msgManager.queryWithChannel(bob.uid, 1)` and casts its content to BlindBoxMsg. Both uses of 1 mean "personal chat", but nothing in the file says so. The SDK already has `WKChannelType` in `com.lorvevan.wukongim.entity`, with a `PERSONAL` member, so I will import it and use `WKChannelType.PERSONAL` in both places. I prefer that to a local constant in the test, because a local copy could drift from the SDK's value. The intent extra was written as a Byte. If the SDK constant is a byte, which is probably the case since `queryWithChannel` accepts it, the extra keeps its type. ChatActivity probably reads `channelType` with `getByteExtra`, and I should check that so the activity still gets a value and does not fall back to a default.

ChatJobsTest has the same bare 1 in three `queryWithChannel` calls, and I will change them the same way. SquareJobsTest compares order statuses against 2, 3, 4 and 5. Those become the stub server's `Guarantee` constants: `PENDING_CONFIRM`, `COMPLETED`, `CANCELLED` and `APPEALING`. The tests check the same things as before, so they should pass unchanged. That pass is the proof the constants hold the values the literals had.